Robolectric tests share one JVM, so earlier tests' listeners stay registered with the app's event handler singleton and leak into later tests. That can make results depend on test order. The storage test helper should give each test a fresh process-like state, including the event handler.

Storage.prepare already tries to make each test look like a fresh process. It clears FileProvider's static sCache so the roots are read again, and its javadoc notes that Inbrowser.onCreate puts the storage root in front of the static download folder. What it does not reset is the EventHandler singleton. Its static "instance" field outlives the test, so listeners registered by earlier tests keep getting events. That probably shows up as duplicate reactions or callbacks into dead activities.

I will reset it the same way the cache is reset. Inside the existing try block, I reflectively null out EventHandler's "instance" field, so the next access builds a new handler. I am not clearing its listener collection in place, because I don't know its internals and a fresh instance is closer to a real new process. This relies on "instance" being a non-final static field with lazy creation, and I still need to check that. I also need to check whether any code caches the handler reference across tests. The ReflectiveOperationException catch already covers a renamed field. A test should run two flows in sequence and assert that the second sees only its own listener.